Goods, category and cart operations such as fetching goods, listing subcategories, finding categories, counting and editing cart contents are reached through the authentication use case. Delivery place lookups go through the payment use case. Neither object owns those concerns. Callers in the delivery screens should reach cart and goods data through a cart-focused accessor on the container, so each dependency says what it actually is.

Today this fragment goes through App.getContainer().getAuthUseCase() for everything cart-related. The background task's queryGoods(force) calls fetchGoods(force, placeId). The adapter is seeded with getSubcategories(placeId). updateCartBadge resolves the place via findCategory(this.placeId).getPlaceId() and then asks getCartCount for that place. None of this is authentication, so the auth use case has grown into a catch-all. The same pattern probably repeats in ItemDeliveryAdapter, GoodsItemDetailsActivity, PlaceDeliveryAdapter and DeliveryCartFragment. Separately, DeliveryPlaceFragment pulls places from the payment use case. I'd rather retarget each call site to a container accessor, getCartRepository(), than add thin forwarding methods on the auth use case. Forwarders would keep the misleading dependency in every caller.

The move is meant to be behaviour-neutral. The method names and arguments stay identical, including the force flag and the local placeId shadowing in updateCartBadge, so only the receiver changes. The container has to expose getCartRepository() and getPlaceUseCase(), and the moved methods have to keep their semantics. That includes findCategory possibly returning null, which updateCartBadge dereferences unchecked here just as before. I still need to check other callers of the old auth methods before trimming them. A test should pin that fetchGoods, getSubcategories, findCategory and getCartCount on the cart repository return the same results the old path did. It should also confirm that adding an item updates the badge count for the owning place.